When the label picker opens without any labels passed in, it discards whatever the user picks. Confirming returns nothing useful, so the choices are lost. Picks made from an empty start should come back as the result, just as they do when labels are passed in.

In LabelActivity, initChecked sets totalCount from myLabels, and a null list counts as zero. When the caller passes no labels, myLabels stays null. The adapter then has no shared list to add picks into, so tv_ok probably returns an empty or null "myLabels" extra. The fix in initChecked is to start from an empty arrayListOf() when myLabels is null, so the adapter shares that list and the picks get returned. Passed-in labels still count toward the cap of six. HobbyActivity has the same flaw in its injector: a missing "myHobbys" extra overwrites the empty default list with null. There I only assign when the extra is present. Whether other screens that take an optional list do the same still needs a look.

The test signs in, opens LabelActivity with no extras, and waits for label2_rv to fill. It taps the first offered label and presses tv_ok. It then asserts that the result intent's "myLabels" list has exactly one entry.